On the leave-reply / homework screen, a teacher can add photos to the gallery, and each one is uploaded as soon as it is picked. If the teacher then removes a photo before submitting, it still appears in the published attachments, because the upload result has already been kept. The same happens when a photo is removed while its upload is still in flight. The published homework should carry only the photos that are still in the gallery at submit time. Removing a photo should really take it off, or teachers will publish pictures they meant to drop.

Right now the adapter is built with null data, so the activity never holds the photo list itself. Each picked photo is compressed and uploaded. On success, the callback appends an UploadImageEntry with the returned URL to attachList, and that list becomes the attachment JSON on submit. imageRefresh(position) only calls mAdapter.remove(position) and refreshes the grid. Nothing ties an attachList entry to the photo it came from, so a removed photo's URL stays in attachList and gets published.

I want a link from each uploaded entry back to its photo. I'll give the adapter a list the activity owns (path) in place of null, so the activity can see which photos are shown. Next to attachList I'll keep attachPaths, a parallel list holding the displayed path at the same index. In imageRefresh I'll look up path.get(position) in attachPaths before removing it from the adapter. If it is found, I drop that index from both lists. Parallel lists are less tidy than a map, but keeping attachList as-is means the submit code that serialises it doesn't need to change. Matching by index into attachList alone won't work, because uploads can finish out of order and some may fail.

The key I store is cameraImageFile's absolute path, not the compressed newPath. I'm assuming the adapter list holds the original file's path, and that needs a check where photos are added. There is also a race: a photo removed before its upload returns would still be added by the callback. So the callback only records the entry if path still contains that path. If the same file is somehow shown twice, indexOf only removes the first match, which is acceptable here.

The test should pick a photo and wait for its upload. Then it should pick a second photo, wait for "上传2图成功", and remove that photo through its confirm dialog. Submitting should still give "布置作业成功". Ideally the test also checks that the published attachments hold only the first photo's URL.